The activity-stop closure in the helper package is written against AspectJ runtime types with unclear names (a base class `a_2` and a join point type `c`) and against `ActivityLifecycleHelper`. The rest of the helper code is moving to the standard AspectJ runtime API and `AppForegroundHelper`. This closure needs to build and behave the same way alongside them.

Right now `ActivityStopClosure` extends `org.aspectj.b.a.a_2` and casts slot 2 of its state to `org.aspectj.lang.c`. I can't tell what those names mean, and they probably don't line up with the AspectJ runtime the project is settling on. It also casts slot 0 to `ActivityLifecycleHelper.ActivityLifecycleImpl` and delegates to that class's static `handleStopped`. I want it to extend `org.aspectj.runtime.internal.AroundClosure` and treat slot 2 as `org.aspectj.lang.JoinPoint`. The owning type becomes `AppForegroundHelper.ActivityLifecycleImpl`, which is probably where the lifecycle implementation now lives; I still need to confirm that it declares a static `handleStopped` with the same (lifecycle, activity, joinPoint) parameters.

Behaviour stays the same. The state slot order is still 0 lifecycle, 1 activity, 2 joinPoint, the constructor still passes the array to super, and `run` still returns null whatever the delegate does. The sibling closures for create, start, resume, picture clipping and update checks already have the same renames, so this one should match them. A useful test builds the closure with a state array in that order, calls `run`, and checks two things: `handleStopped` receives those same three objects, and the result is null.